The builder method registered for RRTV2 in ResourceFactory is called createRRTV1Builder, even though it builds RRTV2 objects. The name misleads anyone reading the registration map or looking for the V2 parser. It should be named after the type it actually builds.

In ResourceFactory, the constructor registers builders with addBuilderToMap. The RRTV2 entry calls createRRTV1Builder, and that private method returns an AbstractResourceBuilder<RRTV2> whose createResourceFromJSONObjectImpl produces RRTV2. The behavior is right, because the map key and the builder's type match, so only the name is wrong. I rename the method to createRRTV2Builder and update its single call site in the registration block. That matches the createXBuilder pattern the neighbouring registrations use. I rename rather than add an alias so that no stale V1 name is left behind.

The method is private, so nothing outside this class can depend on the old name. I still want to search the class for any other use of it before compiling. Similar cleanups of leftover suffixed names, such as setText2 and setOnLongClickListener2, are happening in other classes. A test needs little beyond confirming that RRTV2 JSON still resolves through the factory to an RRTV2 builder.